The view-binding code for the content row in the LHB stock buy/sell adapter looks up its views through single-letter helpers on butterknife.internal.e. These names say nothing about what they do, and the binding classes across the project do not all use the same form. The lookups should call the descriptive ButterKnife helpers the rest of the project is moving to, so the binding reads clearly and stays consistent. The set of bound fields, view ids, types and messages must not change.

Right now the ContentViewHolder binding constructor fills five fields: mYYBNameTv, mBuyValueTv, mSellValueTv and mJingETv as TextView, and mYZNamesRv as RecyclerView. Each one comes from a call to butterknife.internal.e.c with the source view, a lub_* id, a "field '...'" description and a class. The call shape is a required, typed lookup, but the name hides that. The sibling binding classes (GGNDBCAdapter, HSOtherAdapter, GGCGChangeAdapter and the rest) are moving from Utils.c and Utils.a to Utils.findRequiredViewAsType and Utils.findRequiredView. YCWarningPage also goes from Utils.a to Utils.castView for a view it has already looked up. This file should match them.

Every lookup here passes a class, so each one becomes butterknife.internal.Utils.findRequiredViewAsType. I keep the arguments exactly as they are: source, the same R.id, the same description string and the same class. I keep the fully qualified form this file already uses rather than adding an import. I still need to check that butterknife.internal.Utils really provides findRequiredViewAsType with this signature in the ButterKnife version the project uses, since otherwise the file will not compile. The remaining files that are not shown need the same treatment. A test should inflate the row layout, bind it, and assert that all five fields are non-null and of the stated types. It should also check that a missing id still fails with a message naming the field.